The pet router config only holds the share button's word. The home screen now needs to fetch more remote settings and keep them somewhere shared: whether live rooms may record clips, whether sharing is on, and several share and banner icon URLs.

Today PetRouterConfig is a singleton that stores one value, the share word, and exposes getShareText() through @JvmStatic. The home fragment, PetHomeBaseFragment, is about to launch fetchConfigData when it loads, and that fetch needs a place to put what comes back. I'm adding private fields to the same object for the recording flag, the share flag, and the gold-icon share, picture/video share, live share and live banner cartoon URLs. Each gets a @JvmStatic setter so Java callers can use it as well, matching the existing pattern. Keeping them in this object avoids creating a second config holder.

recordVideoFlag defaults to false, so recording stays off until the config says otherwise. shareFlag is a nullable Boolean, so "not yet configured" is kept apart from "explicitly off". The URLs start as null. I'm not adding getters yet. Readers will probably need them later, and I still need to check where these values get consumed. A test should confirm the defaults before any set call and that each setter stores its value, including null.